When a store template names its tender slots, the till pick-ups screen should label the tender choices with the names of the tenders those slots refer to. For example, slot one pointing at a tender called "Voucher" should read "TENDER1 - Voucher". Today the template's tender codes live in several overlapping field sets (tender1Id, tender1Type, tenderCode1 and so on). Different screens read different ones, so the template's tenders may not show up by name. This should be consistent and covered by a test.

LabelledItem carries three parallel sets of tender fields for the same four slots: tenderNId, tenderNType and tenderCodeN. JsonMapper fills tenderNType from the TENDERnTYPE keys, and HubDatabase maps the TENDERnTYPE columns to tenderNType too. Yet TillStatsActivity looks tenders up through tenderCodeN, which nothing seems to populate, and FragmentViewInitializer2 reads tenderNType. So depending on the screen, findTender may get an empty code, and the slot falls back or loses its name. I want a single field per slot. tenderNId already exists and reads best, so I keep it, point the mapper and the column map at it, switch both consumers to it, and drop the Type and Code duplicates. Other readers of the removed fields still need a look. The TENDERnTYPE column and JSON key names stay as they are, so stored data and server payloads are unaffected.

For the test in the pick-ups activity test, I save a SiteInfo whose mobile and timezone match a LabelledItem template's company and branch. I set the template's tender1Id to "VC" and save a TenderRecord for site "01" with code "VC" named "Voucher". Then I open the screen and assert that spinner position 7 reads "TENDER1 - Voucher". That pins down both that the template is found through the profile and that the slot id resolves to the tender's name. Position 7 depends on the order of the fixed choices before it, so the test will probably need adjusting if that list changes.